Wi-Fi pairing over the device's local config endpoint misbehaves when pairing is stopped and started again. A retry loop left over from an earlier attempt keeps running next to the new one. A late reply from that old attempt can report success for the new one. HTTP connections are never closed. When a pairing request is refused because one is already running, the refusal goes to the old callback instead of the caller who just asked. Each pairing attempt should be isolated from earlier ones, clean up its connections, and report back to the right caller.

Right now, starting TCP pairing sets `tcpPairing`, stores the param and callback, and calls `connectTcp()`. That posts work to a single-thread executor, which opens an `HttpURLConnection`, writes the JSON body and reads the reply. On success it posts to the handler and calls `pairSuccess` if `tcpPairing` is still true. On any exception it calls `reTryConnect()`, which waits and queues another `connectTcp()` as long as `pairing && tcpPairing`. The trouble is that those flags only say "some pairing is running", not which one. If the user stops and quickly restarts, the old attempt's pending retry still sees both flags true and queues its own chain. Now two loops run at once, and a reply from the old request can complete the new session.

My fix is a generation counter. `tcpGeneration` is bumped whenever a new TCP pairing starts. `connectTcp()` records the current value and stamps it into `taskGeneration` when the task runs on the executor. The success post checks that the captured generation still matches `tcpGeneration`. The retry only re-queues if `taskGeneration` equals `tcpGeneration`. Because the executor has a single thread, `taskGeneration` is only written there, so plain storage is enough. I wrap the bump and the retry check in `synchronized(this)` so a restart can't slip between the check and the re-queue. A fresh callback or session object would be an alternative, but a counter is smaller and fits the existing flag style.

Resource handling comes next. The connection becomes a nullable local declared outside the `try`, and a `finally` calls `disconnect()`. That covers both the success path and the exception path that triggers a retry. The output stream goes into `use` so it closes even if the write throws.

There is also a separate bug in the busy branch. When a request arrives while one is already running, it calls `pairCallBackHolder?.pairFailed`, which notifies the previous caller, or nobody. It should call the incoming `pairCallBack`.

Tests should check three things. After stop and restart, only one retry chain is active. A success reply from the old generation does not fire `pairSuccess` for the new one. A request rejected as busy reaches the caller who made it.